The beneficiary and eligibility parser tests are declared static, and JUnit 4 does not run static @Test methods; the runner reports an error instead, so these checks never execute. Make them run as normal JUnit tests, and keep the combined CPEServiceParserTest working.

Right now testBeneficiaryResponse and testBeneficiaryResponseError in BeneficiaryResponseParserTest, along with the two eligibility tests in EligibilityResponseParserTest, are public static methods annotated @Test. JUnit 4 requires @Test methods to be non-static, so validation fails and none of them runs. Their staticness only exists so CPEServiceParserTest can call them through the class name, and the class Javadoc says so. I could drop the @Test annotations and keep the methods static, but then the individual test classes would stop being runnable on their own. The cleaner option is to make the four methods instance methods.

Other code has to move with that. CPEServiceParserTest calls them statically in both testCPEServiceParser and main, so each call becomes a new instance followed by the method call, and the call order stays the same. All three Javadoc comments that mention static methods need updating. The helpers these tests call, such as buildTestStringArray, may also need a check that they still resolve from an instance context, though they probably do. To verify, both test classes should run standalone under JUnit with all four tests executed, and CPEServiceParserTest should still pass.